The movie link resolver sometimes reports a result more than once for a single request. After a stream link has been found, the timeout loop can still fire "time out", or two matches can each start a watch-link request. Each page load also seems to start another timeout loop, so several loops overlap and the retry counting runs faster than it should. The "vid link found" state also carries over from one request into the next. Each resolve should end exactly once, as either one link request or one failure, and every new request should start from a clean state.

Right now `timeoutSeconds` is doing two jobs. It counts down retries, and it also acts as a stop flag: once it is set to -1, the loop treats the request as finished. Several places set it to -1 and then call `requestWatchLink`: the m3u8 match, the vid-source match, and the sources branch in the JS callback. The m3u8 path does check `!= -1` before it claims, but the others just overwrite the value. So two matches can both go through. The countdown in `scheduleTimeoutCheck` also never sets -1 when it gives up. It calls `callback.onFailed("time out")` and leaves the counter at 0, so a late match could still claim the request after the failure was sent. The "no sources" else-branch also reports a failure with no guard at all, even if a link was already taken.

Overlapping loops come from `onPageFinished`. It calls `scheduleTimeoutCheck` every time a page finishes. The loop calls `reloadPage()` and, in one path, `webView.reload()`, and each of those loads ends in another `onPageFinished`. That starts an extra chain of runnables, and every chain decrements the same counter.

My fix is one claim step that checks for -1, sets -1, and tells the caller whether it won. I make it `synchronized` on the resolver, because the JS-interface callback probably runs on a different thread from the handler and the WebView client. Every success path and the JS-side failure path will go through it. The timeout runnable will hold the same monitor while it runs its decrement-or-fail logic. On its final failure it sets -1 itself, so any later match loses the claim. I considered an AtomicBoolean "done" flag instead. I rejected it because the counter already means "finished" when it is -1, and the runnable needs to read and change the counter in one atomic step anyway.

For the overlapping loops, I add a flag that is set when a check is scheduled and cleared when the runnable starts. `onPageFinished` only schedules when no check is pending. While a loop is running it reschedules itself and sets the flag again, so the page loads it triggers do not start a second chain. There is one edge case. When the runnable clears the flag and calls `webView.reload()` without rescheduling, the `onPageFinished` from that reload is meant to start a new loop, and it still will. The flag is only touched on the main thread, so it doesn't need the lock.

I also reset `vidLinkFound` in the setup that already resets `retriesLeft`, `serverName` and `reloadedOnce`. Otherwise a second resolve inherits the first one's state.

A test should feed two matching pages in a row and check that `requestWatchLink` runs once. It should let the countdown reach its final failure, then deliver a match, and check that nothing follows the "time out". It should also fire `onPageFinished` several times during one wait and check that the counter drops by only one per tick. Finally it should check that `vidLinkFound` is false at the start of each new request.